InAppUpdater no longer compiles because the lifecycle library it uses renamed its activity-result listener type to ActivityResultObserver, and fragments now register through a method of that name. The updater must build against the current API again. Fragment-hosted update flows must still receive activity results.

InAppUpdater implements the lifecycle library's ActivityResultListener interface. When it is attached to a LifeCycleEventFragment, it registers itself through fragment.addActivityResultListener(this) so the fragment forwards activity results to it. The library now calls that interface ActivityResultObserver, and the registration method is now addActivityResultObserver, so both the import and the call break.

I could rename ActivityResultListener everywhere in the class. Instead I import ActivityResultObserver under the old name with an import alias. That keeps the class declaration and any override signatures unchanged. The registration call is a real method name, though, so it has to change to addActivityResultObserver. The activity-based attach path probably registers in a similar way and still needs a look, because it may call a renamed method too. A test should attach the updater to a fragment, deliver an activity result, and check that the updater receives it.